Several local variables and parameters across the app have names that say the wrong thing about what they hold. The screen-apply settings dialog is called an "install" dialog. A battery intent filter is named like a battery level. A wallpaper path that can point to a video is called an image path. Window layout parameters are named "window". Callbacks carry a "CLick" typo, and one receiver has a generic name. Rename these so each name matches what it holds or does, with no change in behaviour. This matters because misleading names make the code harder to read and easier to get wrong later.

The preview screen works, but several of its names describe something other than what they hold. navigateToPreviewWallpaper writes a path into a private file, and the comment above it says the file name marks whether that path is an image or a video. The parameter is still called pathImage, so it reads as image-only, and path is the accurate name. showDialogApplySettings inflates DialogApplySettingsBinding but keeps the Dialog in a variable called dialogInstall. That name appears at every dismiss in the apply listener, in both the MIUI branch and the other branch, so someone reading the overlay-permission flow could think it is about installing. I want it to be dialogApplySettings.

Three smaller names in the same file have the same problem. batteryLevel holds an IntentFilter for ACTION_BATTERY_CHANGED, not a level, so filter fits it. getState in initRecyclerView reads like a getter, but it is the saved chip index read from KEY_STATE_COLOR, so stateColor fits. updateTextColor takes a single colour and applies it to txtDate, txtBattery and txtTime, so its parameter should be color, not colors.

The same kinds of misnaming show up elsewhere, and I want to fix them all at once so the project reads consistently. In PermissionActivity the MIUI guide dialog is called security and its attributes are called wlp. In ComponentDialog, inside window?.apply blocks, the window attributes go into a local called window. That is actively confusing because the receiver of the block is itself the window. The full-screen dialog also uses a local dialogLoadingAds that shares a name with a companion field, and the comment explaining that only exists because of the clash. If I rename the local to dialog, that comment can go. The callbacks onCLickUpgrade and onCLickUpgradeNow carry a capitalisation typo. In ChargingActivity, mMessageReceiver only ever reacts to ACTION_POWER_OFF, so I will call it powerOffReceiver. In PremiumActivity, the loop variable i, the result productModelList and the parameter productMore all get names that match what they are: item and productDetails.

I am only renaming here. I am not restructuring, for example by pulling the repeated width, transparent-background and centre-gravity setup into a shared helper, even though the code plainly invites it. Keeping this to renames means behaviour cannot change, and that keeps review trivial. A shared dialog helper would be a separate change with its own risk.

Kotlin has a couple of edge cases with renames. Parameter names are part of the call surface when callers use named arguments. navigateToPreviewWallpaper and updateTextColor are private, so only this file matters for them. showDialogRewardAds and showDialogPremium are reachable from other classes, though, so I need to search for any call that passes onCLickUpgrade or onCLickUpgradeNow by name and update it. I also have to watch for shadowing. In launchPurchaseFlow the new productDetails parameter must not collide with any local of the same name further down, and in getDataPurchased the firstOrNull lambda uses it, which stays distinct from item. Every receiver I rename needs its register and unregister calls updated together. If they drift apart, the code simply fails to compile, which is a helpful guard.

Since behaviour should be identical, the main check is that the project builds and the existing flows still behave as before. Any test should pin that down. The wallpaper file named by the caller should still contain exactly the path passed in. Applying settings should still dismiss the dialog on every branch. The colour chip whose index equals the stored KEY_STATE_COLOR value, defaulting to 1, should still be the one selected. The power-off broadcast should still close the charging screen.